The media viewer's click and tap handlers, such as the overflow menu listener on a pager page, still take the older MediaFile type. The rest of the viewer now passes MediaItem. These handlers should accept and hold MediaItem so that they match the adapter, view holders and callbacks.

MenuClickListener2 stores a MediaViewerPagerAdapter and a MediaFile, and its create factory hands back a View.OnClickListener built from both. The same migration is under way across its siblings. ItemClickedListener, PageLongClickListener, PhotoTapListener, PhotoScaleListener, PdfLayoutListener and PdfDocumentLoadCallback all move to MediaItem. So do BaseMediaViewHolder.bind and ItemClickListener2. If this listener kept MediaFile, the adapter would have to convert or cast whenever it builds the menu listener.

I only swap the type on the field, the private constructor and the static create. I do not add an overload or an adapter shim. The class stays a thin capture of adapter plus item. I still need to check onClick: whatever it passes item to on the adapter must now take a MediaItem, and every call site of create must supply one. A compile across the media adapter package is the main check. A test could confirm that clicking the menu passes the same MediaItem instance back to the adapter.